Our coroutine state machines get the "suspended" sentinel from several different local holders. In this file, SuspendLambda2 reads it from CoroutineMarker.COROUTINE_SUSPENDED in every one of its bodies. Other classes read it from ep, CoroutineSingletons or CoroutineState. That marker has to be the very object the Kotlin runtime recognises. A mismatched copy would make a suspension look like an ordinary return value and break resumption. We want every state machine to return and compare against the standard library's own suspension marker. This gives one source of truth and correct behaviour at the suspension points.

In SuspendLambda2.invokeSuspend, each branch of the when on stateIndex loads CoroutineMarker.COROUTINE_SUSPENDED into a local named suspended. That covers 0 through 14 and the else branch. The branches then check resumeLabel against 0 and 1 and call into their suspend work. Some, like branch 13, return suspended directly. Others probably compare a call's result with it to decide whether to bail out. So that one value decides whether the caller sees "I'm parked, resume me later" or a real result.

The problem is what CoroutineMarker actually is, and I'd still like to confirm that in the project. The runtime's continuation machinery only treats the exact object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as the suspend signal. If CoroutineMarker holds a value that isn't that identical object, several things go wrong. A body returning it would have the value treated as a completed result. A callee that really suspends would return the real marker, and the identity comparison against our local would miss it. Even if it happens to alias the real marker today, this file uses one holder while sibling classes use ep, CoroutineSingletons and CoroutineState. That is four names for one concept, and nobody can tell at a glance whether they agree.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly as the value of the suspended local in each branch. I could redirect CoroutineMarker.COROUTINE_SUSPENDED to the intrinsic and leave the call sites alone. But that keeps the indirection and the duplicate names across the other classes. Going straight to the standard library constant removes any doubt about identity. I'm keeping the local suspended variable in each branch as it is. The rest of each body refers to it, so only its initialiser changes, and the control flow, label checks and ResultUtils.throwOnFailure calls stay untouched.

This has to happen everywhere, not just here. Utf8CountFlow, StateUpdater, CacheFetchFlow, RepeatedSuspendTask, TouchPointTracker, FloatTransformContinuation, LoadStateJob, StateCollector, RetryLoopContinuation, AlbumLibraryLoader, BitSetScanner, AccessTokenProvider, SuspendChainContinuation and the Coroutines object all read the marker from ep, CoroutineSingletons or CoroutineState. Each gets the same import and the same direct reference. Some of those classes have explicit return paths, such as the direct return in Utf8CountFlow, and those must return the intrinsic too. Otherwise a mixed set would still break, for example one class returning the old object to a caller comparing against the new one. Once nothing references the old holders, they can probably be deleted. I'll grep for remaining uses before removing them.

The edge cases are the identity comparisons. If any callee still returns an old marker object, a comparison against the intrinsic will treat it as a value, so the sweep has to be complete. Branches that never suspend and just return Unit are unaffected.

For tests, I want to drive a few of these state machines with a fake callee that really suspends. The test should check three things. invokeSuspend returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Resuming with a value advances past label 1 to the final result. A failure result passed in on resume is rethrown rather than swallowed. It's also worth checking that a SuspendLambda2 body and one of the sibling classes interoperate when one awaits the other.